In BasePresenter, the success and error callbacks each catch JSONException, ParseException, InstantiationException and IllegalAccessException in four separate catch blocks, and every block has the same body. This repetition is noisy and easy to get wrong when edited. Collapse each into a single handler and keep the behaviour exactly as it is.

In the success path, querySuccessResult can throw any of four checked exceptions, and each catch block wraps the exception in a RuntimeException. The comment says ApiQueryManager's subscriber then hands it to onError. In the error path, queryErrorResult can throw the same four, and each catch block calls showDefaultErrorAlert(code). The four copies are identical in both places, so a multi-catch that lists the four types in one clause gives the same result with less code. A catch on a common supertype such as Exception would also be shorter. I don't want that, because it would start catching unchecked exceptions such as RuntimeException, and that would change behaviour.

The four types are unrelated checked exceptions. None is a subclass of another, so the multi-catch compiles. It needs Java 7 language level, which the project probably already uses, but I should confirm it. The RuntimeException still carries the original exception as its cause, and the error path still shows the same default alert. Existing tests of both paths should pass unchanged. The useful cases are a parse failure on success, which should still surface as a RuntimeException, and a failing error handler, which should still show the default alert.